The catch blocks in RxService use a one-letter name, s, for the caught exception. That hides what the variable holds. It also differs from the cleanup going on across the library, where names like this are being made clearer. The exception variables here should have descriptive names, and behaviour must stay exactly the same.

RxService wraps startService, bindService and unbindService in try/catch blocks. In the first two, any Exception is forwarded to the emitter through e.onError. In the cancellable, exceptions from unbindService are swallowed on purpose. All three catch blocks call the caught exception s. That letter reads like shorthand for "service" more than "exception", and the emitter is already named e, so a reader can easily trip over it. I'll rename each one to ex. That matches the name the other cleaned-up classes in this pass use, such as the download copy loop. I'm not choosing e, because that would shadow the emitter lambda parameter and fail to compile.

This is a pure rename, so the error paths stay as they are. A failed bind still reports "Failed to bind to service.", and unbind errors are still ignored. No public API changes, and callers need nothing new. The existing tests should pass unchanged. At most, one test could check that an exception thrown from startService reaches onError.